When the billing list's response cannot be parsed, the home screen shows the "create a bill" prompt, as if the shop simply had no orders. A failed load should show the error panel with the retry message instead, so the user knows something went wrong and can try again.

An empty result should still show the create-bill prompt. Adding the first order should clear any error panel left from an earlier failure.

Today onPostExecute in HomeFragmentOld treats two cases alike: a null listBilling from a parse failure and an empty list. Both fall into the branch that hides loading and error and shows the create-bill prompt. The comment even says the null case is handled the same way. So a broken response looks like a shop with no orders, and the user gets no way to retry. I'll add a branch for listBilling == null that calls showError with R.string.text_error_retry. The empty case keeps its create-bill behaviour, and I'll fix the comment. The sibling list fragments get a split between null and empty too, though in the cancel, finish and process lists both cases still show the error panel and only its message differs.

The error panel can now stay visible after a failure. So addBilling, when the adapter has no groups yet, must also hide layoutError, or a new order would show the list with the error panel still up. Tests should check three things: a null result shows the retry text, an empty result shows layoutCreateBill, and a first addBilling after a failure hides layoutError.